The KMS2 key classes build their request buffers by boxing an int into a new Integer object just to pull out a single byte, for example when writing zero padding or a one-byte length. That constructor is deprecated, it creates a throwaway object on every call, and it triggers compiler warnings. The byte-writing code in the fixed-key class, and in the DUKPT and MK/SK classes that mirror it, should be cleaned up so it compiles without those warnings and reads plainly. The bytes sent on the wire must stay exactly the same.

In the fixed-key binder and virtual PIN buffer builders, every reserved byte and every one-byte length goes through the deprecated Integer constructor followed by byteValue. byteValue on an Integer is a narrowing conversion, so it keeps the low 8 bits. A plain (byte) cast does exactly the same thing. Swapping one for the other changes no output byte and only drops the deprecated construction. I prefer the cast over Integer.valueOf(...).byteValue(): both avoid the deprecated constructor, but the cast is shorter and boxes nothing at all.

The truncation behaviour stays as it is. An ICV or input data of 256 bytes or more still gets its length byte wrapped, as the nearby comments describe. Changing the wire format is out of scope, so I leave the comments and the conditions alone. The null-or-empty branches still write a single zero byte. The two-byte data length in the binder buffer is built elsewhere and is not part of this cleanup.

The subclasses use the same idiom, so I fix them together to keep things consistent. The DUKPT class also compares a boolean to true, which can become a direct test of boIsUseCurrentKey. The MK/SK buffer-size expressions carry redundant parentheses and an int cast on what is already an int, so those can be simplified without changing how the values are computed. The remaining files in the project probably still need a search for the same pattern. A test should build each buffer with fixed inputs, including a length of 255 and one of 256, and assert that the byte arrays match the ones produced before the cleanup.